When the user refuses the phone-state permission on the registration screen, the app asks again straight away, and it keeps asking after each refusal. A user who does not want to give the permission can never get out of the dialog loop. The same thing happens on the login screen and on the offer screen. Once the user says no, the registration screen should stop asking, including when it comes back to the foreground. The screen also should not fail when a device id was never set and is still null.

In RegisterActivity, readDeviceIds ends by calling requestPhonePermission whenever phoneStateAvailable is false. The permission result handler for code 100 goes further. On any answer other than a grant, it calls ActivityCompat.requestPermissions again at once, inside a catch for StackOverflowError. A refusal therefore brings the dialog straight back, and every later pass through readDeviceIds asks again too. The method also calls deviceId.isEmpty() and secondDeviceId.isEmpty(), which throw if either field is still null.

I will remove the re-request from the denial branch. Instead it sets phoneStateAvailable to false and records the refusal in a new field, phoneStateRefused. The final check in readDeviceIds then asks only when the read failed and the user has not refused. Just dropping the re-request is not enough. readDeviceIds probably runs again on resume, so the dialog would still come back every time the screen returned. The field has to outlive that path. This screen has no step like a login tap where the user acts on purpose, so the refusal stays in force while the activity lives. A new activity starts with the field false and may ask again. I also switch the empty checks to TextUtils.isEmpty so a null id counts as empty and does not throw.

LoginActivity gets the same flag, but there a pending login may still ask again. BumperOffer simply stops asking again after a denial. A test for this screen should deny the code 100 request, pause and resume the activity, and then check that no new permission request was made. It should also check that a grant still reads the ids. The shared test base seems to take over the permission-answer helpers that the login test had, so a register test can probably use them.